Many callback overrides in the activities use meaningless parameter names such as arg0, arg1, paramInt and bdlat, bdtime. The code is hard to read, especially the location callback in ConveServiceActivity. Callers and readers should see descriptive names that state what each argument means. Behaviour must not change.

In ConveServiceActivity, onClick takes a View named arg0 and switches on arg0.getId(). The location listener's OnUpdateLocation takes bdspeed, bdnangle, bdlat, bdlng and bdtime, and nobody can tell what "bdnangle" means. I'm renaming the click parameter to v, which is the usual Android convention. The location arguments become speed, directionAngle, latitude, longitude and localTime, while city and satelliteNumber keep their names. Only parameter names change, so the types and the override contract are untouched and dispatch works as before.

Every reference inside each body has to be updated too. Here that is only the switch on v.getId(), because the location body uses city, which keeps its name. The other activities get the same treatment: onClick(View v), onItemClick(parent, view, position, id), and which for the dialog listeners. Where position is forwarded, as with setStatusThread, the value passed must stay the same. A compile plus a quick click-through is enough to confirm this. No behavioural test is needed.